Weapon trait lookup is too lenient: it silently accepts padded trait names and quietly handles null or empty stacks. That hides bad tags and bad calls. A trait should resolve only from its exact name, in any letter case, so mistakes surface.

Right now WeaponTraits.get returns null for a null or empty stack before it reads the tag. It then trims the string tag and upper-cases it before comparing it with each WeaponTrait name. The trim lets a value like " frostbite " resolve, so a sloppy tag writer goes unnoticed. The early guard also hides callers that pass null. I'm dropping both. Upper-casing with Locale.ROOT stays, so lowercase ids still match. A missing tag, a non-string tag or an unknown name still gives null.

Edge cases: a null stack now throws at m_41783_ instead of returning null, so the callers probably need a look to confirm none pass null. What an empty stack returns depends on its tag, which I need to check. A test should show that "frostbite" resolves, a padded id returns null, and an untagged stack returns null.